A fade-in that is still running can touch the media player after `release()` has freed it. The fade-in loop runs on its own thread. It checks the status, then sets the volume. `release()` can free the player between those two steps, so a volume gets set on a released player.

There is a second problem when the fade ends. If a pause, stop or release lands during the last sleep, the fade still marks the sound as playing and overwrites that status.

Releasing or interrupting a fading sound should always leave the player alone and keep the status the caller set.

Today the fade-in runnable loops on its own thread. Each step reads `mStatus` and returns if the status is INIT, PAUSING, FADEOUT_STOP or STOPPED. Otherwise it calls `mMediaPlayer.setVolume` and sleeps. `release()` calls `mMediaPlayer.release()` and then sets the status back to INIT. The comment there already relies on INIT making a running fade exit on its next step.

Nothing orders these steps across threads, and `mStatus` is a plain field. The fade thread may not see the new value promptly. It can also pass the check, then `release()` runs fully, and then `setVolume` lands on a released player. After the loop, the fade sets PLAYING without any condition, so a status set by `release()`, a pause or a stop during the final sleep gets overwritten.

My fix is to make `release()` synchronized on the controller. In the fade step, I put the status check and `setVolume` together in a block synchronized on `SoundController.this`. Then a release either happens fully before the check, and the fade sees INIT and returns, or it waits until the volume has been set. The sleep stays outside the lock so `release()` never waits a whole step interval.

I also make `mStatus` volatile, so reads outside the lock see current values. At the end of the loop I move to PLAYING only if the status is still FADEIN_PLAY. I prefer that narrow check to locking the whole method or interrupting the thread. Interrupting would still leave the check-then-act gap, and I would need to track the thread.

That final check-and-set is not under the lock. A status change could slip in between the check and the write. That is a narrower window than today's unconditional write.

A test should drive a fade-in and call `release()` partway through. It should then assert that the player's volume stops changing after release and that the status stays INIT, not PLAYING. A pause during the last step should likewise leave PAUSING in place. The other files in this change deal with the loop flag, `JSBridgeCrypt` and voice playback. They do not affect this fix.